On the message-reminder settings screen, tapping Confirm behaves badly whenever the watch does not accept the new switches. If the watch refuses, the loading dialog stays up, and the refused choices still end up in the app's notify state and saved preferences, so the app disagrees with the watch. If the watch is not connected, the dialog still appears and never goes away. The app should only treat the new reminder settings as real once the watch confirms them. A refusal should leave the screen usable and the old settings intact. With no watch, it should only say the device is not connected.

Right now the Confirm callback on the title bar calls confirm() and then always calls dialog.show(""). confirm() copies every checkbox into bean as 1 or 0. When isConnect() is true, it writes SettingIssuedUtils.settingNotify(bean) to the device and saves the bean with SharePreferenceNotify.saveShareNotify straight away. The only place the dialog is closed is callSettingSuccess, and only in the isSuccess branch for SUCCESS_KEY_SETTING_NOTIFY_REMIND.

That explains all three symptoms. On a refused write, nothing cancels the dialog, so it stays showing over the screen. When there is no connection, confirm() sends nothing and no reply ever comes, yet the dialog is shown anyway and hangs. The state drift has two causes. The preferences are saved before the device has answered. Also, bean is assigned straight from BleDataUtils.notifyBean, so it is the same object. Ticking boxes and pressing Confirm therefore changes the shared notify state at once, whatever the watch says. The later line BleDataUtils.notifyBean = bean on success does nothing, because they are already one object.

I want to treat the device reply as the single point where the new settings become real. I'll move dialog.show("") into the isConnect() branch of confirm(), right before the write, so the dialog only appears when a reply is actually expected. In callSettingSuccess I'll cancel the dialog for every notify-remind reply, success or not. I'll also move the preference save into the success branch, next to the key_notify_remind hex save and the notifyBean assignment. For the shared-object problem, I'll give the screen its own copy when it fills the switches: NotifyBean.fromMask(BleDataUtils.notifyBean.toMask()). The mask round trip is the smallest way to get an independent bean without copying each field by hand. After that, assigning bean to notifyBean on success really does publish the change.

I could keep the eager save and roll the preferences and shared bean back on failure. That means remembering the old state and restoring it in two places, and it still leaves a window where other code sees unconfirmed values. Deferring the writes avoids both problems. I also don't want to leave the dialog call in the callback with a connection check of its own. confirm() already owns the isConnect() decision, so showing the dialog there keeps one condition.

Some edge cases need care. Other SettingSuccess values still fall through untouched, so replies meant for other screens don't close this dialog. On failure the screen stays open and the copy keeps the user's ticks, so they can simply tap Confirm again. When disconnected, no dialog appears. The user-facing message probably comes from isConnect() itself, which I'll confirm. I'll also update the comments on the right callback, on confirm(), and on callSettingSuccess so they describe the new order.

A test should drive a refusing watch through Confirm and check several things. The failure toast appears, the screen isn't finishing, and the latest dialog is not showing. The device mask stays 0, and both BleDataUtils.notifyBean.toMask() and the mask read back through SharePreferenceNotify.readShareNotify stay 0. It should then accept a write, reopen the screen and see the saved switches. Finally, it should make the watch unreachable, tap Confirm, and expect the toast_device_not_connected text with no dialog showing.